The group-creation reply handler is hard to read and fragile. It implements the HTTP callback through unclear one-letter names such as `f`, `a`, `c`, `E`, `G` and `h`. To hide the progress indicator it posts runnables taken from unrelated packages: an ads library class and a cities-screen helper. The handler should use the standard OkHttp callback and response API, and it should hide progress with something that belongs to the groups screen. Every reply or failure should behave exactly as it does today. This keeps the screen's error handling understandable and stops it depending on unrelated code.

`GroupCreateCallback` implements `okhttp3.f`, with `a(E)` as the response method and `c(IOException)` as the failure method. On the response it checks `response.c()`, reads the body through the field `h`, and turns it into text with `i()`, using "" when the body is null. It then parses a `JSONArray`. An empty array returns early and leaves `isSending` and the progress bar untouched. An unsuccessful response throws an `IOException` that the outer catch handles like a transport error. The two catch blocks and the failure method each show the same error toast, post a runnable to the UI thread, and clear `isSending`. Those runnables are `N2(1, this)`, `N3(2, this)` and the cities package's `CityUiRunnable(1, this)`. Their int tags mean nothing here, and they tie this class to ad-library internals and another screen. What they run is unclear from this class, and the names give no hint.

My plan is to implement `okhttp3.Callback` directly. I will use `onResponse(Call, Response)`, `onFailure(Call, IOException)`, `isSuccessful()`, `body()` and `ResponseBody.string()`. For the UI work I will post a `HideProgressRunnable(this)` from the groups package on all three error paths, which also removes the two ad-library imports. I could keep a tag-dispatched helper like the one the cities code uses. I prefer a single-purpose runnable, because each of these paths does the same job and an opaque int would only bring back the confusion. I need to confirm that `HideProgressRunnable` hides the same progress view, on the activity the old runnables touched, so behaviour does not drift.

The control flow stays as it is. A null body still becomes "", which `JSONArray` rejects, so it ends in the `JSONException` branch. `string()` can throw an `IOException`, and the outer catch still handles that. The empty-array early return keeps its current effect; I am only renaming calls around it. The sibling callbacks need the same move to `okhttp3.Callback`: `ImageUploadCallback`, `DeleteMessageCallback`, `GroupInfoCallback`, and the cities callback. Whatever code enqueues these callbacks probably expects the old interface and still needs a look, so it compiles against `Call.enqueue`.

A test should drive `onResponse` with a mocked `Call` in four cases: a non-2xx response, a malformed body, a null body, and a non-empty array. For each error path it should pin down that the error toast appears, that a progress-hiding runnable is posted to the UI thread, and that `isSending` ends false. It should also call `onFailure` with an `IOException` and expect the same three effects.